DeviceInfoConfiguration's serializer, like the other generated serializers in this module, decides whether to write a default-valued field by asking a shared outside check, not the encoder that is actually writing the structure. An encoder set to always write defaults can therefore still drop an empty systemProps list. The choice should follow the active encoder, uniformly across these serializers.

Today serialize opens the structure with encoder.c(descriptor) and writes element 0, systemProps, only when app.input.C(descriptor) is true or the list is not equal to EmptyList.INSTANCE. That check is not tied to the encoder in hand, so two encoders with different settings get the same answer. Deserialize likewise works on a bare CompositeDecoder from decoder.c(descriptor), and the null checks go through the unclearly named Intrinsics.e. I plan to open the structure with beginStructure and wrap the result in pl.b_2 for encoding and pl.a_2 for decoding. The default-skip test then becomes c.C(descriptor), asked of the wrapper for this structure. The null checks move to Intrinsics.checkNotNullParameter. I keep the existing g and a calls on the wrapper. I don't patch just this one call site, because ConfigurationResponse, ConnectionFeaturesResponse, ConnectionResponse and DeviceTimeZoneRequest share the same pattern and should all change together.

One edge case stays as it is. List equality means any empty list, not only the EmptyList object, counts as the default and gets omitted. Decoding brings back the empty default, so the round trip still compares equal. A test should check three things. First, an empty systemProps is written when the encoder asks for defaults and left out when it doesn't. Second, a non-empty list is always written. Third, both output forms decode back to an equal DeviceInfoConfiguration.